The analytics tracker calls its libraries through short, unclear names such as `C.v()` and chains like `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.c()).a(...)`. Nobody reading it can tell which scheduler or SDK call is meant, and it probably won't build against the published library APIs. The same problem appears in the login and cart screens. I want these calls written with the libraries' real public names, with behaviour unchanged: share logging still runs off the main thread and reports back on it, and the Facebook touch after each analytics send stays.

Today, `AnalyticsTracker` sends the share activity log through `ActivityLogger.sendActivityLog()`. It chains three calls with one-letter names and passes scheduler references like `f.b.a.b.b_2.a()` and `f.b.i.b_2.c()`. In three places, after `pFunctions.sendAnalytics(...)`, it calls `C.v()` from the `com.facebook` package. The names are unclear to anyone maintaining this. They also tie the code to identifiers that the real RxJava and Facebook SDK artifacts probably don't expose.

I read the chain as observe on the Android main thread, subscribe on a new thread, then subscribe the `TrackingObserver`. So I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`. I'll keep the `newThread` choice rather than switching to `io()`. Elsewhere, `b_2.c()` maps to `newThread` and `b_2.b()` maps to `io`, and I want the exact threading preserved rather than tidied. The Facebook call becomes `FacebookSdk.getApplicationContext()`, with the import switched to match. Its return value is ignored. It's probably kept only as an SDK touch that can throw when the SDK isn't initialised. Each call already sits inside a try/catch that swallows exceptions, so a throw there still can't break the analytics path. I won't remove it, because that would change behaviour.

The same substitutions have to go into `LoginActivity`, `CartFragment`, `CartFragment2` and other files. That covers `isFacebookRequestCode`, Picasso, and `LocalBroadcastManager`. The project's dependencies still need a check that RxAndroid, RxJava 2, and a Picasso version with `with()` are declared. A test should confirm that the module compiles and that `TrackingObserver` receives its result on the main thread. It should also check that sending analytics still succeeds when the Facebook SDK isn't initialised.